PharmacyServiceFactory still builds a ScreenTrackingService, but the screen tracker type that consumers such as the settings screen's factory now depend on is ScreenTracker2. Anything injecting the tracker through this factory gets the wrong type and the dependency graph won't line up. The factory should produce ScreenTracker2, built from the same preferences, pharmacy manager and context, and its docs should say so.

Today PharmacyServiceFactory implements Factory<ScreenTrackingService>. Its static newInstance takes TrackingPreferences, PharmacyManager and Context in that order and passes them to the constructor. Its get() pulls all three providers on every call and caches nothing. Other factories are being retargeted to new product types in the same sweep. SettingsScreenFactory already takes a Provider<ScreenTracker2>, so this factory has to hand out ScreenTracker2 or the binding won't match. Keeping the class name PharmacyServiceFactory is deliberate: the other factories in the sweep keep their names too, and renaming would touch every wiring site for no gain. I'm assuming ScreenTracker2 has a constructor taking the same three arguments in the same order, and I still need to check that.

The change is only a type swap. The generic parameter, the return types of newInstance and get(), the constructor call, and the two Javadoc mentions all become ScreenTracker2. Provider handling and argument order stay as they are. Any remaining callers that expect ScreenTrackingService from this factory probably need updating, and I'll search for them. A test should show that get() returns a new ScreenTracker2 on each call and that newInstance passes preferences, manager and context through in that order.